The screen that waits for a GoPay payment made in the GO-JEK app never gets hold of the order it was opened for, so the order's payment state is not followed and the user is never moved on once the payment goes through. When it does move on, the booking completion screen also receives the day and the time swapped. Both need fixing.

WaitingPayAct reads orderId from the intent extras in onCreate, and gets the restaurant id and vendor from OrderStatusUtils, but nothing ever loads the order itself. orderDetail therefore stays null, and the completion intent reads orderDetail?.id and orderDetail?.code from it. showCheckGopay is probably meant to drive the payment check from that same order, so it has nothing to work with. I will add a getOrderDetail(id) call to WaitingPayPresenter that fetches the order off the main thread and hands it back through a new showDetail callback on WaitingPayMpvView. In the activity, showDetail stores the order and only then calls showCheckGopay, so checking starts once the order is known and not against null. If orderId is missing, the call is skipped, and fetch errors go through showError.

In the same intent the extras are crossed: "bookingTime" currently receives newStringDate and "bookingDay" receives hour. I will swap them so the time goes under "bookingTime" and the date under "bookingDay". A Robolectric test should open the screen for an accepted GoPay order and wait for the order detail to load. It should then confirm that nothing starts while the payment is pending, and that after settlement the completion intent carries FLAG 3, bookingDay "today" and the order's code. A cancel test should confirm that the order ends up cancelled on the server.